In the cart adapter's swipe-to-delete handling, the variable that holds the width the swipe offset is measured against is called `screenWidth`. It is never the screen's width. It starts as the delete layout's width and is then replaced with the delete animation view's measured width. The misleading name makes the 75% threshold and the progress fraction hard to reason about, and it invites wrong fixes. The name should say what the value is. Swipe, progress and delete-trigger behaviour must stay exactly the same.

During bind, the adapter seeds a local `screenWidth` from `LayoutDeleteItemCartItemList.width`. As the comment notes, that value can still be 0 before layout. A one-shot `OnPreDrawListener` then overwrites it with `animationViewDeleteItemCartItemList.measuredWidth`. In the swipe callback, `leftOffset / screenWidth.toFloat()` does two jobs. When it exceeds 0.75f while the swipe grows, it starts the delete animation. Otherwise it sets the animation view's progress, and the shrinking branch adds it to 0.0f. The value is always a delete-view width and never a screen width. The name suggests a display metric, and someone could plausibly "fix" it by swapping in real screen dimensions, which would break the threshold.

I'm renaming it to `deleteViewWidth`. It covers both sources, the layout's width and the animation view's measured width, without claiming to be one specific view. I'm not changing the seeding logic or adding a guard for a 0 width. That would change behaviour, and this work is only about clarity. Every read and write of the variable has to move together: the declaration, the assignment in the pre-draw listener, and the three divisions. Because the variable is a `var` captured by the listener and the swipe closure, a missed spot would fail to compile rather than silently diverge.

No new test is needed since the behaviour is unchanged. Any existing check on the swipe threshold, where an offset above 75% of the measured width starts the animation, should still pass as is. I'm also renaming a misleadingly named `Intent` variable, `orderDetailsActivity`, in the current-orders adapter to `intent`.